On the edit-profile screen, picking a country from the phone country picker does not update the shown country code, and a saved international number does not preselect its country. Shipping phone numbers typed without a "+" code go out with no country code.

CallbackAdapter is the shared callback object. For CommonEditProfileFragment it implements CountryCodePicker.i_2 through a method named b(). That method stores getSelectedCountryCodeWithPlus() into countryCode and calls refreshPhoneField(). It is unclear what i_2 is. The symptom suggests it is not the listener the picker calls when the user picks from its country list. So I make the adapter implement CountryCodePicker.OnCountryChangeListener and rename the method to onCountrySelected(), keeping the body the same. I still need to check that the fragment registers the adapter with the picker as that listener.

When the profile loads, the fragment calls setDefaultCountryUsingNameCode. That probably only sets a fallback, not the current selection, so I switch it to setCountryForNameCode. I also need to check whether that call now fires the listener during loading and upsets the phone field. In CommonShippingFragment, a phone that is not empty and lacks "+" gets the picker's code put in front of it.

The test should drive the real path instead of calling setCountryForNameCode. It opens the picker's list, searches "united kingdom", and taps "United Kingdom (GB)". Then it checks that the code reads "+44" and the phone field is empty.